Checked-state lookups in the portfolio grid adapter and the pager lock save/restore cast values the declarations should already carry. These redundant casts add noise and lint warnings. Remove them without changing how select mode, deletion or pager locking behave.

In select mode, the grid adapter reads each cell's checked flag with an explicit (Boolean) cast on portfolioGridView.checkArray.get(position). The backward deletion loop does the same with get(i). The casts only make sense if checkArray was once an untyped container. With checkArray declared with a Boolean element type, or as a container whose get already returns a boolean, the cast does nothing. The same pattern shows up in the pager activity, where viewPager is cast to HackyViewPager before isLocked and setLocked. That should be unnecessary once the field is declared as that type, so I want to confirm the declaration.

I keep the assignments and the loop order as they are, so checkArray and items still lose the same index together. If get returns a boxed Boolean, unboxing a null entry still throws, as it did before. This is a cleanup, not a fix. Tests should confirm that checked cells show the overlay, that only checked entries are deleted, and that a locked pager stays locked after re-creation.